Several helpers in the Stdio utility class use local variable names that say nothing about what they hold: pos1, tmp, a local named readStream that shadows the method it calls, and dst1. Anyone reading getExtName, removeExtName, both readStream overloads or copyFile has to trace the code to learn what each variable means. I want these locals renamed so that each name says what it holds: the last slash position, the byte count from a read, the target subdirectory. Behaviour, signatures and messages must stay exactly as they are. This is purely for readability and easier maintenance.

In getExtName and removeExtName, the path is normalised to forward slashes. The code then takes the last slash index into pos1 and the last dot index into pos. An extension counts only when pos is not -1 and pos >= pos1. The name pos1 hides the fact that it is the slash position, so I'll call it slashPos. I'll leave pos alone, because next to slashPos its meaning is clear. The comparison and the substring calls on the original name must not change. One edge case: a dot right after a slash still satisfies >=, and that stays as it is.

In readStream(InputStream, byte[], int, int), tmp holds the result of is.read. A value <= 0 takes the sleep/return branch and a positive value adds to total. I'll rename tmp to count. This touches the read call, both comparisons and the accumulation, and the control flow and the 20 ms sleep stay the same. In readStream(InputStream, int), the local readStream has the same name as the method. That is legal in Java, because method and variable namespaces are separate, but it reads badly. I'll rename it to count too. The two counts live in different methods, so they don't clash.

In copyFile, dst1 is the subdirectory created under dst for a source directory. I'll call it dstDir. It is used in four places: the isDirectory/mkdirs check, the exception message concatenation, its declaration and the recursive copyFile call. I have to update every one of them so nothing still points at the old name. The message text "无法创建目录" stays the same, and so does the overlap check above it.

These are local-only renames, so no callers or other files need changes. The compiler will catch any reference I miss. The existing tests should pass unchanged, if there are any. If I add tests, they should pin down the behaviour the renames must keep. getExtName should return a dotted suffix only when the dot comes after the last slash, and removeExtName should be its complement. readStream should return a short count on EOF. copyFile should recreate the source directory name under the destination.